The points list presenter in the rewards screen is still wired to the old data layer: it builds its EldaZoInteractor from the feature module and cache request and resolves deeplinks through an old resolver. The interactor now expects the new sections repository, and ActionItem has renamed its callback. The presenter needs to build and link against the current APIs again.

Today PointsListPresenter builds a FeatureModule from the root context and wraps it in CacheRequest before handing it to EldaZoInteractor. The interactor now takes the EldaZoRepository from app.sections and calls loadItems instead of getSections, so that wiring no longer fits. The app.sections package provides ListEldaZoDataSource and DelegatingEldaZoDataSource, and I compose them the same way: the list source is created from the context and wrapped by the delegating source. That keeps the old layering of a backing source behind a wrapper, rather than passing the list source in directly. I probably need to check that DelegatingEldaZoDataSource implements EldaZoRepository. I keep the local name featureModule, which makes for the smallest edit even though the name no longer describes the object.

When building ActionItem rows, the named argument onAction becomes action. Deeplinks now resolve through MainApplication.getInstance2().repository.resolveToIntentSingle, and the io/main-thread scheduling and the disposables handling stay as they are. A test should check that sections from the delegating source reach the list, and that tapping an action item resolves its deeplink through the repository.